The register screen compares permission results against a bare 0 and opens the app details settings page through a hard-coded action string. A reader has to know, or trust a comment, that 0 means "granted" and that the string is the system's app-details action. The same magic-literal habit appears elsewhere in the SDK. I want these places to say what they mean through the platform's named values, with no change in behaviour. That makes the permission flow easier to read and review.

In MKRegisterActivity the storage permission is checked in two places. After a successful registration, the code calls PermissionChecker.checkPermission for WRITE_EXTERNAL_STORAGE. It stores the result in a temporary boolean, bPermission, computed as permissionCheck == 0, and a comment explains that 0 is the granted value. If granted, it posts a delayed screenshot via MKUIUtils.getandSaveCurrentImage. If not, it shows a toast and starts the app details settings page with the raw string "android.settings.APPLICATION_DETAILS_SETTINGS" for request code 20000. onActivityResult for 20000 repeats the same == 0 comparison. Nothing is wrong in behaviour. The problem is that the meaning sits in literals and comments.

I'll compare against PackageManager.PERMISSION_GRANTED in both places. I'll drop the bPermission variable and its explanatory comment, since the constant now says what the comment said. I'll build the intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the PackageManager and Settings imports. PermissionChecker has its own granted constant, but the platform constant is the one every permission API shares, so I'd rather use that. Both constants hold the same values as the literals, so control flow, the 20000 request code, the package Uri and the delays all stay as they are.

The same cleanup belongs in the other literal spots I know about. MKSDK's update dialog sets "android.intent.action.VIEW" by hand, which becomes Intent.ACTION_VIEW. GameSDKFloatView sets wmparams.format = -3, which becomes PixelFormat.TRANSLUCENT. Because this is pure renaming to equal constants, there is little for a test to catch. At most, a check can confirm the granted and denied branches still behave the same, and that the settings intent carries the same action and package data.